The short-video player fragment keeps the navigation-bar height, as reported by its system view-state manager, in a static field on ScreenUtils. It then posts NavigationBarStateChangedEvent so that other subscribers re-read that value. A general screen utility is the wrong place to own a shared, mutable navigation-bar height. The height should live with navigation-bar concerns, so that every reader and writer agrees on one home for it. The player must still publish the height on init and on every change, and must keep notifying subscribers.

Right now the fragment's SystemViewStateManager callbacks write to ScreenUtils.navigationBarHeight. In onInitFinished the value is read from viewStateManager.getNavigationBarHeight(), logged, and then NavigationBarStateChangedEvent goes out. onNavigationBarStateChanged assigns the height it receives as a parameter and posts the same event. The comment already says the field is a static shared value that subscribers re-read, so its location is effectively a contract among several classes. The manager itself now works from the decor view's visible display frame and separates the keyboard from the navigation bar with a quarter-of-height threshold. Only the navigation-bar height belongs in this shared field.

I am moving the field to NavigationBarUtil and pointing the fragment's writes and its log line at it. One option is to leave a mirror on ScreenUtils and write to both. I don't want that: two statics can drift apart, and a subscriber reading the stale one would lay out against the wrong height. So the import switches from ScreenUtils to NavigationBarUtil, and nothing else in the callbacks changes. The event posting and the log tags stay as they are.

Other places still need a look. Every subscriber of NavigationBarStateChangedEvent, and anything else that reads ScreenUtils.navigationBarHeight, probably has to switch to NavigationBarUtil, or it will see a value that never updates. The sibling ChooseStarPlayerFragment already uses the renamed listener and register call, and its handlers should write to the same field. A test should pin down three things: after onInitFinished the shared field equals the manager's reported height, an onNavigationBarStateChanged call updates it before the event reaches subscribers, and a change back to zero height is stored as well.